The application class holds its leak watcher through a single-letter type and field, `a watcher` from `com.squareup.a.a`, which gives readers no hint of what it is. It should instead refer to the leak-detection library's watcher type and its disabled instance by their real, descriptive names.

In onCreate, AndromoApplication assigns `a.a` to a field called `watcher`, whose type is `com.squareup.a.a`. The names tell a reader nothing, and even the package is unclear. From how it is used, a watcher stored on the application and set to a static instance, this is probably LeakCanary's RefWatcher set to its disabled instance. I'll refer to `com.squareup.leakcanary.RefWatcher`, rename the field to `refWatcher`, and assign `RefWatcher.DISABLED`. That keeps the current behaviour, a no-op watcher, rather than starting real leak detection through the library's install entry point, which would be a behaviour change outside this rename.

No other files change. Any callers that read `watcher` need checking, though it is private here. A build check that the app compiles and that onCreate still initialises resources and context is enough. A test could confirm that `refWatcher` is the disabled instance after creation.